The null-parameter checks in ViewEnabler and the related listeners and lambdas call Intrinsics methods that the Kotlin runtime's Intrinsics does not have. Those calls need to use the standard Kotlin runtime null-check API. That way the code compiles against kotlin-stdlib and fails in the normal way when a required argument is null.

Right now ViewEnabler's run switches on caseId. Each case calls Intrinsics.requireNonNullParam(view, "$this_apply") and then makes the view clickable or enabled. The file has no import for Intrinsics, so it relies on some Intrinsics inside the unnamed package. One other class imports unnamed.Intrinsics outright, and it is unclear what that class provides. The runtime class kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, not requireNonNullParam. I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, with the same argument and the same "$this_apply" name. I won't keep a local shim, because a second copy of the runtime helper can drift from the real one.

The other call sites need the same rename: ViewEnabler2, the click listeners, the filter lambdas and the adapter. FilterChangeHandler also uses throwUninitialized, which needs to become throwUninitializedPropertyAccessException("binding"). After that I should check whether unnamed.Intrinsics still has any users. A test should confirm that a null view throws with "$this_apply" in the message, and that a non-null view still ends up clickable or enabled.